When submitting real-name verification, the screen needs to show the face meta-info collection dialog, wait for the result string, and then continue the submission. Cancelling the wait must not leave the dialog on screen or keep a stale pending continuation.

This file already has `submitRealName` and imports `CancellableContinuation`. The screen probably keeps a `MutableState` that holds a pending continuation, and another one that says whether the meta-info dialog is shown. What I need is one suspend point. It should store the continuation where the dialog can resume it with the meta-info string, and it should flip `collectingMeta` to true so the dialog appears. A `suspendCancellableCoroutine` does this cleanly: the caller just gets a `String` back, and there is no callback plumbing through `submitRealName`.

The edge case that matters is cancellation, for example when the user leaves the screen or the coroutine scope dies while the dialog is open. In `invokeOnCancellation` I reset `collectingMeta` to false and null out `metaInfoContinuation`. Without that, the dialog would stay up, or a later resume would hit a dead continuation. The dialog side still needs a look: it should resume the continuation and clear both states itself on success. A test should check that cancelling clears both states, and that resuming delivers the string to the caller.